The Javadoc blocks in Controller have their continuation and closing lines misaligned: the asterisks sit flush with the opening slash instead of one space in. It looks sloppy, differs from standard Javadoc layout, and makes diffs noisy whenever an editor reformats them. The comments should follow the usual aligned style.

The doc comments on isCopyDrag, cancel, moveBy and pressCell in Controller start with the opening marker at the member's indentation. Their body lines and closing marker then put the asterisk directly under the slash, so the column of asterisks is off by one from the usual Javadoc shape. Tool and SheetView have the same pattern, so I'm fixing those along with this file to keep the style consistent. The likely cause is that these comments were written or pasted without an editor's auto-alignment.

The fix is whitespace only. Each continuation and closing line gets one space before its asterisk, and the comment text stays word for word. I'll leave the tab indentation as it is rather than reformat whole files, since that would bury the real change. Nothing behaves differently, so no test applies. At most I'd confirm the build and the generated Javadoc are unchanged, and search the project for other comments with the same misalignment.